On the dashboard, asking for the location permission does nothing useful afterwards. After a grant, LocationService does not start, so the speed gauge stays blank until a recording begins. After a refusal, the user gets no feedback. A grant should start location tracking, "Start with app" included, and a refusal should show the location-denied message and start nothing.

Right now the dashboard's TrackViewModel.requestLocationPermission calls ActivityCompat.requestPermissions directly when the context is an Activity. The result comes back to the activity, and nothing here acts on it. LocationPermissionRequest already holds a rememberPermissionState for ACCESS_FINE_LOCATION, but it has no result callback. I will make that permission state the only request path. Its callback runs LocationToggleAction with the TrackViewModel and the context, passing 0 on a grant and 1 on a refusal. I will store the state on trackViewModel.locationPermission so requestLocationPermission can call launchPermissionRequest.

I use the accompanist callback instead of overriding onRequestPermissionsResult in the activity. That keeps the result next to the composable that already tracks the status. The state is reassigned on every composition, so the view model may briefly hold a stale reference. I should check that this is harmless. The permission may already be held when MapScreen opens, so that path has to run the granted action too. myLocationEnabled also needs to re-read the permission after each result.

The test should cover the full path. A refusal shows the permission_location_denied toast and starts no service. With the permission granted and "Start with app" on, opening the dashboard starts LocationService, it begins recording, Stop saves one journey, and the speed still shows while idle.